Expanding a section sometimes animates to the wrong height. Content that wraps across lines, for example, opens too short or too tall. On older Android versions the arrow also turns the wrong way, ending opposite to its position on newer versions. Expanded sections should open to their real height, and the arrow should match on every version.

Right now `expand` calls `view.measure` with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are layout-param constants, not measure specs. Packed as specs they mean nothing sensible, so `getMeasuredHeight()` returns an unreliable target height, and wrapping content is where this shows most. The fix is to build real specs: the width as EXACTLY the parent's current width, so text wraps the way it will once laid out, and the height as UNSPECIFIED so the view reports its full natural height. This assumes the parent is a `View` that has already been laid out. If the parent's width is still zero, the measurement would be wrong, so callers probably need to run this after layout.

The arrow code has a second problem. On API 11+ it sets the rotation to 180. On older versions the fallback `RotateAnimation` runs from 180 to 0, so the arrow lands the opposite way. Swapping it to run from 0 to 180 makes both paths end at the same angle. Tests should check two things: that a multi-line wrapped view expands to its laid-out height, and that the arrow's final orientation matches on both sides of the API 11 check.